The poster grid on the TV movies screen is driven by an adapter called SeriesAdapter, and its callback interface is OnSeriesListener. The activity keeps it in a field named seriesAdapter. Every item in that grid is a MoviesModel and the screen is MoviesActivity, so the series naming misleads anyone reading or testing the movies screen. It also invites confusion with real series code. Rename the adapter, its listener interface and the activity's field so they describe movies. Behaviour must not change: the same focus handling, favourites toggling, category switching and grid loading.

Today MoviesActivity implements CategoriesAdapter.CategoryCallback and SeriesAdapter.OnSeriesListener. It builds a SeriesAdapter in its constructor, passing itself as the context, and sets that adapter on the RecyclerView with id rv_Series. The adapter casts its context to OnSeriesListener, and that listener is how it calls back into onItemFocused, openMovieInfo and toggleFavorite. The adapter's own class comment calls it the poster grid of the movies screen, and its list holds MoviesModel objects. Nothing about it is series-specific except the name.

The cause is only naming. A grid of movies is called a series adapter, and its listener interface carries the same wrong word. Anyone reading the key handling, for example the top-row check on selectedItemPosition < 5 that reaches into adapter.recyclerView, has to translate the name in their head. The fix is a straight rename: the class becomes MoviesAdapter, the interface becomes MoviesAdapter.OnMovieListener, and the field becomes moviesAdapter. The adapter file moves to match its new class name.

I considered keeping the field name and renaming only the class, or leaving a deprecated alias, but that keeps half the confusion. The field is public, and other code reads it directly. I also considered renaming the rv_Series view id. That touches layouts and every test that looks the grid up by id, so I keep the id as it is. I leave the interface's method signatures exactly as they are, so the activity's existing onItemFocused, openMovieInfo and toggleFavorite implementations still satisfy it.

The activity uses the adapter in many places, and each needs the new name:
- the import and the implements clause;
- construction and setAdapter;
- both notifyItemChanged calls in the favourite path, including the one inside the dialog callback lambda;
- onCategoryChanged when switching categories;
- each setFocusArea call in resetFocusState, in the transition to the categories side, and in the Controls case of key handling;
- the local variable typed as the adapter in the UP-key branch.

Because the field is public, other classes read it too. CategorySwitchTimer calls onCategoryChanged through activity.seriesAdapter. MoviesResponseCoroutine sets the layout animation on the adapter's recyclerView and calls setMovies, and its class comment names the field. Both need updating. MoviesTest and FavoritesTest reach into the adapter's movies list and getItemCount, so they change as well. Other places probably still mention SeriesAdapter or OnSeriesListener, such as TV layouts, other activities or reflective lookups, and I still need to search the project for them. A real series screen may have its own adapter, and I must not rename that one.

The rename has no edge cases in behaviour, but a missed reference is a compile error in Java, so the build itself catches most of them. Text that the compiler does not check, such as class comments and test strings, needs a manual search. For tests, the existing ones are enough once updated. MoviesTest should still see the grid holding stream 1005 after switching to Documentary, with focus areas changing as before. FavoritesTest should still read the first movie's stream id and its favourite flag from the adapter after the dialog closes. Passing these with unchanged assertions shows the rename kept the behaviour.